The map-style bottom sheet currently has three resting positions: collapsed, a middle stop with the sheet's top at half the parent, and expanded. The middle stop gets in the way. A drag or fling up from collapsed often stops halfway, and the same happens on the way down. The sheet should have only two resting positions, collapsed and expanded. A fling should go straight to the end it is heading toward, and a slow release should settle at whichever of the two is nearer. The public state set should match, so no caller ever sees or requests a middle state.

Right now the behavior computes three offsets in onLayoutChild: expandedOffset, collapsedOffset, and middleOffset. The middle offset comes from MIDDLE_RATIO and is clamped between the other two. When a drag or fling ends, targetState picks the resting state. For a direction below zero it returns STATE_MIDDLE while the top is still below middleOffset, and STATE_EXPANDED otherwise. For a direction above zero it mirrors that on the way down. For no direction it takes the nearest of the three offsets. offsetFor maps each state to its offset. The halfway stop is built into the decision and is not an accident, so the fix is to remove the three-position model and not to tune a threshold.

I could leave STATE_MIDDLE in place and make targetState skip it. That would keep a public constant that can never be reached, and middleOffset would still be computed for nothing. Anyone calling a state setter with STATE_MIDDLE would get the collapsed offset through offsetFor's default branch, which hides the mistake. Removing the constant, the ratio, the field, and its case in offsetFor is cleaner. Any outside code that still names STATE_MIDDLE then fails to compile. Since STATE_MIDDLE is public, I still need to search the project for uses, such as callbacks that switch on it, and fix them.

With only two positions, targetState gets much simpler. Any nonzero direction decides the outcome: below zero means expanded, above zero means collapsed, and the current top no longer matters. With no direction, I compare the distance to expandedOffset with the distance to collapsedOffset. Expanded wins only when it is strictly closer, so a tie settles collapsed. The previous nearest-position code let expanded win ties because it only replaced its best pick on a strictly smaller distance. That tie case changes, but it is negligible. The callers that compute direction from fling velocity or from the nested-scroll direction are outside these lines and probably need no change, since they still pass -1, 0, or 1.

Edge cases remain in the offset math. When the child is short, expandedOffset can exceed parentHeight minus the peek height, and collapsedOffset is clamped to at least expandedOffset. The two can then be equal, and both states resolve to the same top. That is harmless. The peek rule stays at a quarter of the parent with a 64dp floor. The comment that justified the quarter by saying the middle stays above collapsed no longer makes sense, so I am shortening it. The class doc also needs to describe two positions, and the fling wording should say "the one in the fling's direction".

The saved-top restore while dragging or settling is unchanged. A state restored from an older instance can no longer hold the middle value internally, because nothing produces it anymore. I should still check that any saved-state restore path validates or maps unknown values, though offsetFor's default already falls back to collapsed.

Tests should confirm four things. First, a fling up from the collapsed offset settles expanded, and a fling down from expanded settles collapsed, wherever the top is at release. Second, a release with no velocity just above the midpoint between the two offsets settles expanded, and just below it settles collapsed. Third, an exact tie settles collapsed. Fourth, the callback never reports any state besides the dragging, settling, expanded, and collapsed ones.